On the unit working-data screen, tapping the favorite icon lets every 支队 user follow or unfollow the unit in the local list. The screen's own setup only treats 支队 users whose user level is not 01 that way. The click should follow the same rule, so that what the icon does matches what the screen shows.

Right now the iv_favorite click handler toggles the local followed entry for any user whose company type level is 总队 or 支队. It checks db.queryById on info.getUserautoid(). If no row comes back, it adds the unit. Otherwise it removes it. The comment above the handler already says it differs from initView: it does not check the user level. So a 支队 user at level 01 gets the local toggle on click, even though setup handles that user differently. That mismatch is the bug.

The fix is to copy initView's condition into the click handler. That means 总队 users, or 支队 users where app.getUi_userLevel() is not "01". I'm keeping the existing add/remove branch untouched. I'm only narrowing who reaches it. I'll update the comment to match. I still need to check what the else path does for a 支队 level-01 user, and whether getUi_userLevel can be null; initView calls equals on it the same way, though. A test should confirm that a 支队 level-01 user no longer toggles the local row, and that 总队 users and 支队 users at other levels still do.